CareerUniList does not compile. It imports a settings class, AppSettings, that the project no longer has, and its university click handler declares a parameter of type RecyclerView.v, which does not exist. The screen needs to build again, read the language setting from the project's current preferences class, and take a normal RecyclerView view holder in its click callback.

Right now CareerUniList sets isBengali3 in onCreate by calling AppSettings.getLangSettings(this) and comparing it to 1. The language preference now lives in config.UserPrefs, and other classes already import it from there in place of older util/utils packages. So I switch the import and the call to UserPrefs.getLangSettings(this). That keeps the context-taking form and the same comparison, so Bengali stays the value 1. Elsewhere there also seems to be a no-argument getLangSettings(). I'll keep the existing call shape so I change as little as possible.

The second problem is onUniversityClicked(UniversityListItem, RecyclerView.v). The type is unclear and not valid. It should be RecyclerView.ViewHolder, which is the same fix CareerListActivity's onCareerClick needs. The method only forwards to openUniDetails, so the body doesn't change. I should still check that UniversityAdapter's click listener type accepts a method with this signature. A test should check that the language flag follows the stored setting and that clicking a university opens its details.